The visual element and event classes pass extension identifiers around as the opaque protobuf type `fz` and read their field numbers through a cryptic `a()` call. Use the public `ExtensionLite` type and its `getNumber()` accessor instead, so the code is readable and depends on a stable API.

Right now `VisualElementBuilder` reads extension numbers by calling `a()` on whatever `getProtoId` returns. It does this when setting the proto index for an `ElementEvent`, and it also feeds that value into `addCount` and a `ContainerEvent`'s number into `addTotal`. Since `ElementEvent`, `ContainerEvent` and `ActionEvent` are switching their protoId to `ExtensionLite`, `a()` won't be there anymore. Every caller has to move to `getNumber()`, which is the same number under a name that says what it is. `UserActionBuilder` needs the same swap, and probably other callers elsewhere do too.

I could add a small helper that returns the number, but calling `getNumber()` directly is clearer. The `hashCode()` calls and the `proto.r`/`hO` calls stay as they are. A test should check that building an element with a known extension records its number as the index. It should also confirm the range checks still accept 200000000 and reject 300000000 for elements, and do the same at 100000000/200000000 for containers.